The video details presenter no longer builds against the reworked networking callback, the video item entity and the details view contract. Its request callbacks, its updates to the follow and like flags on a video item, and its call that refreshes one row in the details list all use the old forms. The presenter should compile again against the new APIs. Loading details, following and unfollowing an author, liking and unliking, commenting and downloading must behave exactly as before, including the local like-count changes and the handling of the "already liked" and "already cancelled" replies.

Today every request in this presenter passes an anonymous object typed with a nullable argument, such as HttpCallBack<VideoItemEntity?>, HttpCallBack<String?>, HttpCallBack<Any?> or HttpCallBack<DownloadVideoBean?>. Each one sits next to a class literal like VideoItemEntity::class.java. The follow, like and cancel paths change the item in place through entity.attention and entity.like. The shared notifyUI helper refreshes the row through the view's adapter property and its notifyItemDataSetChanged method.

The callback type has changed underneath. In the other presenters that move with this work, the constructor call is dropped, so HttpCallBack<T>() becomes HttpCallBack<T>. That points to HttpCallBack now being an interface. In this file the objects already have no parentheses, so the only thing left is the type argument. onSuccess still takes a nullable parameter, for example t: Any?, so nullability already lives on the parameter and not on T. With the class literal fixing T to the non-null type, a callback typed with T? probably no longer matches the parameter HttpUtil expects. I make the argument non-null everywhere and keep the nullable onSuccess signatures, which leaves the existing null handling as it is.

The item's flags are now reached as isAttention and isLike, in line with how the other files switch to the new field and accessor names. likeSize keeps its name and its plain arithmetic. The details view now exposes the adapter through a getAdapter() function, and the single-row refresh is called updateItem(position, entity). I keep the safe calls, so a view that has gone away still skips the refresh. I could add compatibility aliases on the entity or the view so the old names keep working, but the sibling presenters move straight to the new names. One naming scheme is easier to follow than two.

The behaviour has to stay exactly as it is, including the awkward parts. On a successful like, the item read with view?.getData()?.get(position) has isLike set and likeSize raised by one. A successful cancel lowers the count by one. If the view or its list is missing, a throwaway VideoItemEntity takes the change. A position that is out of range in a list that does exist still throws, and I am not changing that here. The error text "您已经赞过了" sets the flag without touching the count, and "您已经取消过了" clears it the same way. Any other error is shown as a toast. In the follow and unfollow loops, every entity whose userId matches gets its flag and its own notifyUI call, because one author can have several videos in the list.

Whatever else fails to build with these APIs still needs a look: other HttpCallBack users, other places that read the video item flags, and any view that exposes the adapter as a property. The view contract that declares getAdapter() and the adapter's updateItem are probably defined along with this work, and I should check that their signatures match the call in notifyUI.

A test should pin down the following. After a successful like, the item at the position has isLike true and likeSize one higher. After a successful cancel, isLike is false and the count is one lower. The "already liked" and "already cancelled" replies set or clear the flag but leave the count alone. Following or unfollowing an author updates every matching item and calls updateItem once per match with that item's index. With no view attached, nothing crashes and no adapter call is made.